The help dialog content spells out androidx.compose.ui.graphics.Color in full at every text colour, while the rest of the file uses normal imports. That makes the layout code noisy and harder to read. The fully qualified names should go, matching the cleanup being done in the other dialog content classes. How the dialog looks and behaves must not change at all.

HelpDialogContent builds its layout from Text composables. Four of them set colours through the full path androidx.compose.ui.graphics.Color: DarkGray on the apology message, the support line and the email line, and Gray on the countdown label that shows helpCountdown.value with an "s" suffix. Everything else in the file, such as Alignment, Modifier, TextAlign, dp and sp, is already imported. The long path is the odd one out and crowds the parameter lists. The debug unlock dialog content gets the same treatment, with imports in place of its qualified Column, Text and Modifier references, so this fits a wider tidy-up.

The fix is to import androidx.compose.ui.graphics.Color once and refer to Color.DarkGray and Color.Gray directly. An import alias or a local constant would be more than the job needs and would not match the neighbouring files. Before adding the import, I need to make sure nothing else in the file is called Color, such as a project type or a parameter, that the new import could shadow or clash with. The values do not change, so rendering is identical. There is no behaviour to pin down beyond the file still compiling and any existing UI tests for the help dialog still passing.